Batch handling of instructions in the common instruction service stops too early. When one instruction in a send batch fails pre-send validation or cannot be locked, every later instruction is silently left unsent. When one id fails during status synchronization (interfaces 3 and the similar later branch), the remaining ids are not synchronized. Serial numbers containing "-3" more than once, such as "A-31-3", are cut at the wrong place, so back-writes and single-instruction updates target the wrong record. Updating a single instruction whose id no longer exists throws instead of reporting an error. The pay method from the bank field map also lands on the wrong object. All of this should behave per item.

The send loop calls validInstructionBeforeSend for each element of instructionList. When that returns a non-empty message, it currently returns out of the whole method. The comment even notes that earlier instructions keep whatever state they already have. The same happens when lockInstructionSendFlag updates fewer than one row, which usually means another thread has the instruction. In both cases one bad or busy instruction quietly drops every instruction after it in the batch. That is wrong for a batch send. The fix is to skip only that element and move on to the next index. The steps below each check (setting update-by code and name, building commList, sending) belong to the current iteration, so continue is the right level. I considered collecting errors and aborting afterwards, but it would change what callers see. Skipping matches how the lock-failure log already treats the case: that instruction is probably being handled elsewhere.

In the two synchronization branches, a failed instruction is marked with updateInstructionSyncException and an exception log is written. After that, a break exits the loop over idArr entirely. The existing comment in the interface 3 branch says that statuses and logs collected so far are still written after the loop, so the bulk write is unaffected. Only the later ids are lost. Changing break to continue lets each id be synchronized on its own. I need to confirm the break really sits directly in the idArr loop and not in some inner loop. The comments say it does. I also update the comments in both branches to describe the new behaviour.

Serial numbers for the derived instructions carry a "-3" suffix. assembleBackWriteInstructionListMap and the lookup before doSendUpdateSingleInstruction both cut at indexOf("-3"). That cuts at the first occurrence, which turns "A-31-3" into "A" instead of "A-31". Using lastIndexOf strips only the trailing suffix. In the back-write path the contains("-3") guard already ensures the index is non-negative. In the single-instruction path there is no such guard. A serial without "-3" would make substring throw, with either method, so lastIndexOf does not make that case worse. The resulting lookup can still return null, and singleInstruction.getId() would then fail. That needs a look, but it falls outside this fix. I update the comment with the corrected example.

In the single-instruction update, queryInstructionById can return null for a stale id. The code then dereferences it while copying the request fields. I add an early check that appends the id and the BNKP_INSTRUCTION_INSTRUCTION_GETINSTRUCTION_ERROR text to err, logs it, and returns err. That matches the error-string contract the method already uses.

In the bank field mapping, payMethod from hashMap is written to bankFieldInfo. Its neighbouring foreign-exchange fields go to foreignExchange, so the value probably never reaches the object that carries it. I point it at foreignExchange. Whether bankFieldInfo also needs the value is something I still want to check against its consumers.

Tests should pin down several cases:
- A batch where the middle instruction fails validation still sends the first and last.
- A batch where the lock count is zero for one instruction still sends the others.
- A sync run where one id raises the exception still updates the ids after it, and writes the exception status only for the failing one.
- Serial "A-31-3" maps to "A-31" and "P100-3" maps to "P100".
- An unknown id returns the error string instead of throwing.
- payMethod ends up on the foreign exchange object.